When a past day's note is shared from the note calendar that Home's title opens, the share card carries the wrong date. It should show the day the note is for, not the moment the picture record was last updated, so that old notes are dated correctly.

Right now `DailyPic.createdAt` just returns `updatedAt`. Anything that dates a note from `createdAt` is therefore showing a backend update timestamp, and that timestamp has no tie to the day the note belongs to. A past note can easily have been updated on some other day. The class already has a `date` field that names the note's day. So the right source is to parse `date` into the start of that day with `parseGregorianDate` from `DateExtensionsKt`, and not to keep leaning on `updatedAt` or some other timestamp.

I'm keeping `createdAt` as a computed property so callers don't change. I'll add a doc comment saying it is the start of the note's day. The parse depends on the format of `date`, so I still need to check what `parseGregorianDate` does with malformed or empty input.

The test should go through Home's title into `DailyNoteActivity` and step the pager back one day. It should wait for that day's `DailyPic` to load, share it, and assert that the card shows that earlier day's date and not today's.